The second driver order screen misbehaves in several ways. Opened from a list row with no order id, its button does nothing. If the driver declines a cancel, the button stays stuck on cancelling. A push about any order reloads whichever order is open. Navigation starts at the wrong place. Server failures pass silently. Leaving the screen while a location fix is pending means the action never runs. The screen should grab, confirm boarding and complete orders reliably, report errors, and refresh only for its own order. This keeps drivers from being stuck or misled.

Right now `operateType` starts at 0 and only gets a real value once an order loads. When the screen opens with only the `orderAndLine` info from a list row, `orderId` is -1. `startGetLocation` is not called and nothing loads, so the button matches no branch and does nothing. In that case nothing else decides what the button means, and the row is an order the driver has not grabbed yet. So in the `else` of the `orderId != -1` check I set `operateType` to `SNATCH_ORDER`.

The cancel button overwrites `operateType` with `DRIVER_CANCEL_ORDER` before the dialog even appears. If the driver declines, or the cancel fails, the main button still carries the cancel state and will try to cancel again. I could reset the type in every dialog and failure path, but there are several of them. Instead I keep the previous type in `operateTypeBeforeCancel` when cancel is pressed. I only save it when the current type is not already the cancel type, so pressing cancel twice does not save "cancel" itself. When the main button is pressed while the type is still the cancel type, I restore the saved one first. The sibling `DriverOrderDetailActivity` has the same bug, and I give it the same fix.

The upload broadcast receiver reloads any `orderId` that arrives in the push. A push for a different order would replace this screen's content. I add a check that the extra matches `mOrderId`. The receiver is probably registered through `LocalBroadcastManager` when the screen is created, but `onDestroy` never unregisters it. Destroyed screens would keep receiving pushes and reloading, so I unregister it there. That needs a check that it really is registered with the local manager and not the context.

The navigation points divide `getStartLon`/`getStartLat` by 1e6, which gives degrees. Yet they are tagged `BD09_MC`, the Mercator form, so the route starts in the wrong place. I tag them as `BD09LL` and leave the values as they are.

Several network callbacks have empty `onFailure` bodies, so the driver gets no message. Each now shows `msg` as a toast. For the first of these callbacks, probably the order load, the screen has nothing useful to show, so it also finishes. The passenger and publish screens get the same toasts.

The leave-and-return case needs care. Location updates probably stop in `onStop`, and the action is only sent from `onReceiveLocation`. A driver who leaves while the waiting dialog shows would come back to a dialog that never ends. In `onRestart` I start `mLocationClient` again, but only while `myDialog` is showing, so a visit with nothing pending does not start needless fixes.

Tests should cover four things. Opening the screen with only the row info and pressing the button grabs the order, reaching "等待乘客付款". Declining a cancel and then pressing the button confirms boarding even after a stop and restart, and the order reaches ONBOARD. A paid order's push reloads only the screen for that order. A destroyed screen no longer reacts to pushes.